The person page has to open a given user's album tab, but AlbumFragment has no way to be created for a specific user. The page knows the uid and its privacy and follow values. The tab should show that user's albums, with visibility decided by the server.

AlbumFragment implements CanScrollVerticallyDelegate and keeps its grid, album and photo lists, but nothing creates it with a user in its arguments. DataListFragment and BlendFragment each take a uid through a static newInstance, so AlbumFragment should follow the same pattern. The person page holds the uid plus userListWho, userListHowLong, isFollow and isBeFollowed, and it is simplest to let it pass them all in one call. I will accept those values but store only the uid. Who may see an album is the server's decision. If I copied those rules into the client, the two could disagree and the tab might hide or show the wrong albums.

One detail matters. DataListFragment stores its uid with putInt, but I plan to store this one as a String under "uid", on the guess that AlbumFragment's request code reads a string. I still need to confirm that against the fragment's own reads. A test should check that newInstance sets an arguments Bundle whose "uid" equals String.valueOf(uid), and that the privacy and follow values are not added to it.